The splash screen code that loads start frames and "more apps"/update info is hard to read. Both Volley requests pass a bare `1` as the HTTP method, so a reader has to remember Volley's numbering to know they are POSTs. Local variables have names that say nothing: `e2`, `fil`, `object`, `object2`, `c`, `disk` (which holds a description), `android_id`, and `defRequest` in the package request. Please make the method explicit and give these variables names that match what they hold. The POST method, parameters, JSON parsing and stored preferences must stay exactly as they are.

SplashActivity does three things at startup. It unzips titles.zip into the storage path if it is not already there. It seeds the start-frame lists with local paths, then POSTs to the frames API and appends remote thumbs when "flag" is true. fetchUpdateInfo POSTs to "Get_More_App", commits each field of the "update" object to preferences, and rebuilds moreAppsList from "data". The logic is fine. The problem is readability: the request method is the magic number `1`, and the locals are named `object`, `object2`, `c`, `fil` and `e2`, so it takes effort to tell which JSON node is which.

For the method I want Volley's named constant, Request.Method.POST, in both the SplashPackageRequest constructor call and the StringRequest call. That needs an import of com.android.volley.Request. Its value is the same `1`, so what goes over the wire stays the same. I could add a local constant in this class, but that would copy what Volley already defines and would read worse than the library's own name.

For the names, I'll match each one to its JSON role. The frames loop variable becomes `frame`. The "update" object becomes `update`. Each entry in the more-apps array becomes `app`. `disk` becomes `description`, because it holds the "description" key and is passed as that argument to AdItem. `android_id` becomes `androidId`, following Java style. `fil` becomes `startFrameFile`, and the catch variable becomes plain `e`. In SplashPackageRequest.getParams, `defRequest` becomes `params`. I'll leave the log tags as they are; changing them goes beyond renaming and could break anyone filtering on them.

I'll be careful to change only names, never string literals. The parameter key "android_id" and the JSON keys "big_thumb", "small_thumb", "description", "version_code" and the rest must stay exactly as they are, since the server contract depends on them. The new name `update` only shadows the JSON key as a variable. `description` and `app` should not clash with anything in the enclosing anonymous Response.Listener or the activity, but I'll check that the compiler doesn't pick up a field of the same name. `e` in the unzip catch is a fresh scope, so there's no conflict there.

Behaviour stays the same, including the odd parts. Local frame paths are still added before the request, so remote frames come after them. A JSONException partway through the update fields still leaves the preferences that were already committed. moreAppsList is still replaced with a new list before it is filled. I'm not touching any of that here. The path concatenation with "titles/" and the debug Log.e calls also stay as they are.

Tests are thin for this kind of change, but a few checks matter. A request-level test, or a check of the request's getMethod(), should confirm both requests are still POST. The getParams map should still contain only package_name. The "Get_More_App" params should still carry the keys package_name, android_id and gcm_id with the same values in both GCM-token branches. A parsing test with a sample frames response and a sample Get_More_App response should give the same startFrameBigList, startFrameSmallList, moreAppsList contents and preference values as before.